The database helper has a few spots that are confusing to read. The constructor looks up the database file path and stores it in a local variable that is never used. The verse lookup reads the book number as text and then parses it back into an integer. The highlight check compares against a one-element array where a plain literal would do. I want these cleaned up without changing any behaviour.

In the constructor, `context.getDatabasePath("bible.db")` is assigned to a `File`, null-checked, and turned into a string called `ignored`. Nothing uses that string. The one effect that probably matters is the call itself, since Android creates the app's databases folder when the path is requested. I keep the bare call and add a comment so nobody deletes it as dead code. I drop the local and the null check. In `isHighlighted`, `slc` exists only to hold "1". I compare `cursor.getString(0)` directly to "1", keep the existing comment about `bis` being compared as text, and leave the null and `moveToFirst` checks unchanged.

For the verse result, `Integer.parseInt(verseCursor.getString(...))` on the "libro" column becomes `verseCursor.getInt(...)`. This is the one spot where behaviour could shift. `parseInt` throws on null or non-numeric text, while SQLite's `getInt` quietly returns 0 for null or unparseable values. That would hand `getBookName` a 0 instead of failing, so I still need to check that "libro" always holds an integer and what `getBookName(0)` returns. The same column is still added to the result as a string just above, so that part stays as it is.

A test should confirm three things. A stored "1" in `bis` reads as highlighted and other values do not. A verse row returns the same book name as before. Constructing the helper still leaves the databases directory in place.